Two problems show up on the home page. If a user logs out and logs back in without the app process restarting, the new home page does not load the way the first one did. Separately, when the family has no posts, the tapped member's latest-reading card (the blood-pressure card) can be cut off instead of showing in full. The home page should load the same way every time it opens, and the card should always show whole.

In `IndexActivity`, `mIsInit` is a `public static` field that starts as true. Because it is static, it survives across activity instances, so a second home page in the same process probably sees whatever an earlier instance left there and takes a non-first-load path. The test setup hides this by forcing `IndexActivity.mIsInit = true` before every test. I will make `mIsInit` an ordinary instance field. Each new home page then starts as a fresh load, and the reset in setup becomes unnecessary and has to go, since it would no longer compile. Resetting the static in `onCreate` would also work, but it keeps shared state that nothing needs. I should still check other uses of `mIsInit` for static access. The second problem is in the `tagForRefresh` branch. There `mRefreshListView` gets a fixed height of `targetHeight + targetHeight / 2`, and with no posts that can be too short, which clips the card. Setting the height to `LayoutParams.MATCH_PARENT` lets the list fill the space it is given.

The test should cover both problems. To reproduce the second login in one process, it opens a home tab, finishes its front activity, and opens another. It pins the screen to `w360dp-h640dp` so the clipping check gives the same answer every run. After tapping the member, it finds `ll_xueya` in the current activity and asserts that `getGlobalVisibleRect` succeeds and the visible height equals the card's full height. Then it checks the name and the "152/96" reading as before.